The Garvitia SDK entry class is hard to read and maintain. Many locals have meaningless names (`bfsok_x`, `nio`, `ba`, `ty`, `fbid` reused for unrelated resource strings, `cgidxv`, `stre`, `bx`, `aa`). Several places use bare literals where platform or project constants exist: the toast duration `0`, SDK level `23`, and the overlay request code `8723`. There are also needless `String.valueOf` wrappers and temporaries that only get returned. I want this file cleaned up so each name says what it holds and each literal has a name, with runtime behaviour unchanged.

Most of this file works but reads badly. In `getInstance` two marker-file paths under external storage are built into `pathn` and `pathnax`, and their existence checks land in `bfsok_no` and `bfsok_x`. One sets `CfgIsdk.f_test_activity` and the other sets `CfgIsdk.f_show_logx`, but nothing in the names says which is which. The rest of the file follows the same pattern. `ba` is "was the ad shown", `b` and `ty` in `showAds` are the show flag and ad type, `fbid` is reused for six different resource strings in the startup logging, and `bx`, `aa`, `sx`, `ssort` hide what they hold. `cgidxv` and one of the two `stre` locals are both the stored login id read from `game_idCheck6675s2`.

The fix is renaming, not restructuring. I'll give each local a name that matches what it holds: `hasTestActivityMarker`, `hasLogMarker`, `isShown`, `isShowAds`, `adsType`, `loginId`, `isAutoRegister`, `canDrawOverlays`, `status`, `strk_is_playnow`. For the resource logging, naming each variable after its resource (`apptoken_adjust`, `sdk_key`, `game_id` and so on) is clearer than a shared `fbid`. The order of the try blocks and the substrings they log stay exactly as they are. I considered pulling the repeated first-two/last-two logging into a helper. The substring bounds differ per resource, though (1–3 for the login scheme, an extra 12–14 slice for the public key, one character for `game_id`), so a helper would need enough parameters to be no clearer. I'm leaving those blocks as they are.

Next are the literals. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is the same value. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, the constant for API 23. The `requestCode == 8723` branch in the activity-result handler should use `CfgIsdk.REQUEST_OVERLAY`. That constant already holds 8723 but is private, so I need to make it public in `CfgIsdk`. That also keeps the request code and the result check tied to one definition. Since I'm touching `CfgIsdk`, its two `SDK_INT < 23` checks in `showFloatingAction` and `resumeFloatingAction` should get the same `VERSION_CODES.M` treatment for consistency.

There are small simplifications as well. `String.valueOf(msgAlert)` when calling `AlertActivity.startActivity` is only redundant if `msgAlert` is already a `String`; I need to confirm its declared type before dropping the wrapper, because `String.valueOf` on a null reference yields "null" rather than null. `String.valueOf("")` is just `""`. The advertiser-id `doInBackground` and the `sku334DetailsList` getter can return their expression directly. `doTimeTracking` takes `state_nowi` only to copy it into `state_now`, so I'll rename the parameter to `state_now` and drop the copy. Any callers pass it positionally, so they're unaffected. Finally, `bfb` in `init` becomes `fbDebugEnabled`; it stays hard-coded true.

On edge cases, the main risk in a rename pass is a collision or shadowing. `loginId` appears in two separate methods, which is fine. `isAutoRegister` appears in two separate blocks, and I need to check that nothing named `isAutoRegister` already exists in either scope. The log strings keep their current text. For example, "loginp   Ready  bx " still prints with the label `bx` even though the variable is renamed, so log output stays unchanged. Preference keys are untouched throughout.

There's no new behaviour to test, so the check is that nothing shifts. The project must still compile with `REQUEST_OVERLAY` public. The overlay permission flow should still route back into the floating-service branch. Toasts should still show with short duration. The marker-file checks should still set `f_test_activity` and `f_show_logx`. `showAds` should still call `onSuccessSdk` or `onFailureSdk` based on whether a rewarded video was shown. A quick manual run through login, showing an ad, and the overlay permission prompt on an API 23+ device should confirm it.